Every job test class has its own copy of the same sign-in setup. Each copy looks up the backend account and then writes the user data, user id, user type and email-verified flag into shared preferences. These copies can drift apart, and changing how a session is stored means editing every one of them. Tests need one shared way to put a person into a signed-in state. It must still let teachers be marked code-verified.

In ContentJobsTest, signedIn looks up the account through driver.backend.accounts.byId. It builds a ResponseModel with a User holding userId, realName and email. Then it calls setUserData, setUserId, setUserType and setIsEmailVerify(true) on SharedPreferenceManager. The same block appears in the Exam, Subscription, Report, Teacher, TeacherTask and Friend job tests. The two teacher suites differ only in setting isCodeVerified = 1 on the User. I'll move this into AppDriver, since every test already holds a driver and the driver owns the backend. The new method takes an optional User-receiver lambda so the teacher variant still fits, and returns the account. This call site needs the account's userType to choose plan 6 or 3. FriendJobsTest also needs the account to issue a session token.

With that in place, the ResponseModel and User imports here become unused and can go. SharedPreferenceManager probably stays imported, but that still needs a look. The existing tests are what check this. They should pass unchanged, with signed-in users never seeing the welcome dialog or locked items.